The generated Realm proxy classes, such as the one for DealsForYouWebViewMethodModel and its siblings, call into the Realm runtime through one- or two-letter names like b, c, s, Z, t1, J1, p0, o0 and y0. Nobody can tell from a call site whether it validates the realm, copies an object in, or reads a path or version. That makes these classes hard to review and easy to break. The proxies should use the descriptive Realm names (checkIfValid, copyToRealm, getPath, getTable, getSchema and so on) and keep exactly the same behaviour.

Today every proxy reaches its collaborators through unclear short names. The ColumnInfo subclass overrides c(src, dst) and fills its indices through b(name, name, schema) after schemaInfo.b(className). The proxy overrides a() to inject the object context and b() to expose its ProxyState. It reads the thread-local context through BaseRealm.y and its accessors c(), e(), f(), b() and d(). Every getter starts with proxyState.f().s(), and every setter calls it too. Links are resolved through Z(...), unmanaged values are copied in through realm.t1(value), and tables and column info come from J1 and p0().g(...). In copyOrUpdate the realm identity check compares a field p and o0() paths. Taken in context, these are checkIfValid, get, copyToRealm, getTable, getSchema().getColumnInfo, threadId and getPath.

The cost is readability, not behaviour. Some comments already have to explain the short names, for example the one about "a realm differs in p" and the note that a() reads column info from the context. Those comments are the clearest sign that the names themselves carry no meaning. I want each call site to say what it does.

I will rename one-to-one across the surfaces the proxies call most. On ColumnInfo that means copy and addColumnDetails, and on OsSchemaInfo getObjectSchemaInfo. On RealmObjectProxy it means realm$injectObjectContext and realmGet$proxyState. BaseRealm gets objectContext, threadId, sharedRealm, getPath, isFrozen, getSchema, get and checkIfValid. Realm gets copyToRealm and getTable. The context gets getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The cached-object fields a and b become minDepth and object.

I am deliberately not renaming ProxyState (f, g, r, s, o, q, c), Row (P, I, H, N, y, t, W, h, i) or Table (I, F, L) in this pass. Renaming everything at once would make the change huge and hard to check. The surfaces I picked are the ones whose meaning matters most at the call sites: validity checks, realm identity, copying and schema lookup. The rest can follow later.

The renames have to land together with the declaring classes and every other proxy. StoreLocationsModel, StoreFavoritePackage and CustomActivationMethodModel use the same calls, and probably all the other proxies do too. The @Override annotations on copy, realm$injectObjectContext and realmGet$proxyState help here. If the base class or interface is not renamed in the same step, compilation fails instead of silently leaving a dead method. The field renames (threadId, sharedRealm, objectContext, minDepth, object) have no such guard, so I need to search for every reference. Some comments still mention a() and p, and they need a look afterwards.

Nothing observable should change, and the tests should check exactly that. A getter on an invalidated object must still throw the validity error. Setting an unmanaged ApiStringModel link must still copy it in on the path that calls copyToRealm, and still fail the RealmObjectProxy cast on the other path. copyOrUpdate must still reject objects from another thread with the same message and return same-path objects unchanged. insert must return the existing row, and insertAll cache it, for managed, non-frozen proxies from a realm with the same path. Detached copies must still respect maxDepth and refill when an object is reached again at a shallower depth. equals must still be false when paths, frozen state or versions differ, and hashCode must stay consistent with it.